The home-screen widget providers still call helpers under their older names: the string table for the "latest search" label and the signed-number formatter in the separate formatting utility. Those helpers are being consolidated under clearer names, so these providers need to follow or the build breaks. The widgets should still show the same localized labels and the same change(pct%) text for each stock row.

This provider fills up to three stock rows. It sets the header text from per-language string id arrays indexed by the stored "language" setting (default 0). Each row's change text comes from FormatUtil.formatSigned(change, true, AppUtils.getDefaultDigits(change)), followed by "(" and the percentage part. The digit count and last price already come from AppUtils, so the formatter is the odd one out. The header uses lastSearchIds, which reads too much like "last", the price column labelled right next to it. Across the project the helpers are being renamed together: the array becomes latestSearchIds, formatSigned moves to AppUtils, addImmutableFlag becomes withImmutableFlag, and logMessage becomes logInfo. After that, the old references here no longer resolve.

The fix is mechanical. I point the header at latestSearchIds and call AppUtils.formatSigned with unchanged arguments in all three row blocks. The rename leaves the language index and the formatting arguments as they are. A wrapper that keeps the old names would leave two spellings alive, which this cleanup is trying to end. The 1-row latest-search provider has the same header and formatter call, so it changes in step. I still need to check that AppUtils.formatSigned has the same signature and output as the old method, and that nothing else references FormatUtil. A test should render each row for positive, negative and zero change and check the signed text with its parenthesised percentage. It should also check the header label for each supported language index.